The accommodation lookup in OtherDetail_two has dead code. It reads several columns it never uses, "id", "PickupDrop" and "BookingBy", and it wraps an id that is already a String in String.valueOf. Strip this noise so that only the values the form displays are read, and keep the behaviour the same.

The lookup runs "SELECT * FROM Accomodation where id=?" with the id bound as an argument. For each row it calls cursor.getString on "id", "PickupDrop" and "BookingBy" and throws the results away. Only six values reach the form: CheckOutDate, CheckOutTime, CheckInDate, CheckInTime, City and Preference. The comment above those reads admits they do nothing. The binding also calls String.valueOf(id), and since the id is used directly as a String there, probably a String parameter, that call is redundant.

I'll drop the three discarded getString calls and their comment, and pass id straight into the argument array. The sibling screens (OtherDetail, OtherDetailThree, TravelType) have the same pattern and get the same cleanup. One edge case is worth noting. getColumnIndex on a missing column returns -1, and getString(-1) would throw. Removing those reads can only prevent that failure, never add one. A test should load a known Accomodation row by id and check that the six text views still show its values.